On the task record screen, a failed page load leaves things broken. The pull-to-refresh or load-more spinner keeps spinning. If a later page fails, the page counter has already moved forward, so the next scroll skips that page. Failed loads should stop the spinner and let the same page be retried.

Today loadData reads the mutable field current inside the observer callbacks. If a refresh resets current while an older request is still in flight, onSuccess compares the wrong value, and it can wrongly clear or append rows. The error path only redirects to login on code 1000 and calls showContentView. It never finishes the refresh state on bindingView.ryMyscore, so the spinner stays up. Whatever advances current before a load-more probably leaves it pointing past a page that never arrived. I capture the requested page in a final local and use it in both callbacks.

On error, for pages past the first, I step current back by one. I do this only if current still equals the captured page, so a newer refresh or load that has changed current is not clobbered. Page 1 is never decremented. I call refreshComplete on every error, not only for page 1. A test should fail page 2 and check that the next load requests page 2 again and that the spinner stops. It should also fail page 1 and check that current stays 1.